The violation appeal detail screen reads its view binding straight from the inherited `binding` property. We want pages like this one to reach their binding through a getter that the shared binding/view-model base activity exposes, so the access style is the same from page to page. Screen behaviour must not change: the toolbar title, the three-column image grid, the item and order data shown, the status label, the order-detail tap and the back button should all work exactly as they do now.

Today `ViolationDetailActivity` uses the inherited `binding` property everywhere. It sets the toolbar title to "申诉详情", gives `imgRlv` a three-column `GridLayoutManager` and an `ImagesAdapter`, and then observes `violationBean`. When a violation arrives it fills `item` and `order`, assigns the lateinit `orderInfo`, and sets `statusName`. The status text covers only `violationStatus` 0, 1 and 2; any other value leaves the label as it is. `getBackBtn` returns `toolbar.backImage`. None of this logic needs to change. What I am changing is only how the page reaches its binding.

The base activity gains a public `getBinding()` that returns the same `binding`. So I switch the page's accesses to that getter: the toolbar title, the layout manager, the two data-binding assignments, the three status branches, the `orderDetail` click hookup and the back button. The `@JvmName("binding")` annotation on the getter is unclear to me. It only changes the JVM-level name, and I still need to check that it does not clash with the property's own generated accessor. The adapter assignment on `imgRlv` can keep using the property for now. Both paths give the same object, so mixing them is harmless, though it is worth tidying later. Other subclasses of the base class will probably get the same treatment, and each one needs its own look.

The guard in the `orderDetail` click stays exactly as it is. A tap before any violation has loaded is ignored, so the uninitialised `orderInfo` is never read. A test should check that the screen looks and behaves the same after the switch. That means the title text, the grid span of 3, the status label for 0, 1 and 2 (and unchanged for other values), the early tap being ignored, and the back image wiring.